Permission requests in the upgrade dialog go through the static helper `PermissionUtils.requestPermission(activity, permission) { … }`. The rest of the app is moving to asking the activity directly. The dialog's two confirm actions should use that same style, with unchanged behaviour: download or dismiss only once storage permission is granted.

Right now `UpgradeDialogFragment` gates both confirm paths behind `PermissionUtils.requestPermission(requireActivity(), Manifest.permission.WRITE_EXTERNAL_STORAGE)`. In `onBetaConfirmClick`, the granted callback calls `listener?.onConfirm()` and starts a `DownloadProgressPoller` when the returned id is positive. In `onConfirmDismissClick`, the same callback dismisses the dialog instead. The same conversion is happening elsewhere, in the ID card, self and reconnect screens, toward an extension call on the activity imported from `com.aldalin.util`. This dialog should match them rather than keep the old static form.

I will import `com.aldalin.util.requestPermission` and call `requireActivity().requestPermission(...)` with the same permission and the same trailing lambda, leaving the bodies alone. I'm assuming the extension keeps the callback-on-grant contract. I still need to check that, and whether a denial still skips the callback. A test should confirm that `onConfirm` runs only after the permission is granted, and that an id of zero or less neither polls nor dismisses.